There are currently no report identifiers for scanning analytics. Users want three new reports: a breakdown of scans by destination, destination usage by user, and a breakdown of integrated versus native scanning. Each needs a registered report ID so it can be looked up and produced like the existing reports.

ReportID is a commons-lang Enum subclass with one public static final constant per report, ending today with EXECUTIVE_SUMMARY. The comment that follows says names are upper-cased before registration and that getEnum normalises its argument the same way, so lookups ignore case. Nothing lets the new scanning reports resolve to an ID, so I add three constants right after EXECUTIVE_SUMMARY, each built from an already upper-case name matching its field name. That keeps them consistent with the existing pattern. Registration happens in the constructor, so declaring the constants is enough to make them findable.

The reports themselves, meaning their generators, UI entries and any mapping from ID to implementation, probably live elsewhere and still need wiring. I also need to check that nothing else already registers these names. A test should confirm that getEnum resolves each new name, including in lower or mixed case, to the matching constant.